On the fans list screen, a failed network request leaves the page stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the user sees no message. A later load-more can also skip a page. The refresh spinner's colours are also wrong. The screen should recover cleanly when a request fails, tell the user there was a network error, and show the intended holo colours.

In FenSiActivity_1 the StringCallback's onError is empty. When the request fails, mRefreshAndLoadMoreView keeps refreshing and mLoadMoreListView is never told the load finished. For a load-more, pageIndex has probably already been advanced before the request, so it stays one ahead and the next attempt skips a page. I'll make onError step pageIndex back when tempPageIndex is above zero, which means only for paging and not for an initial load or refresh. Then it stops refreshing, calls onLoadComplete, and shows "网络错误" through ToastUtil. That needs the import. I'm following the pattern FenSiActivity and ViewerActivity get, so the screens behave alike. I should still check where pageIndex is incremented, to be sure the decrement mirrors it.

Separately, the colour call passes android.R.color resource ids into setColorSchemeColors, which expects ARGB values. That gives odd colours. setColorSchemeResources is the right call for these ids.

A test should fail a load-more request and check three things: pageIndex returns to its prior value, the spinner and footer both stop, and the toast appears. A failed first load should leave pageIndex unchanged.